In updatePlayPauseButtons, the local flag that decides whether pause or play is visible is named hasPlaylist. It really means "show the pause button", so it misleads anyone reading or changing the toggle logic. Rename it to say what it decides, with behaviour left unchanged.

The method starts the flag from the `playing` argument. It then narrows the flag with isPlaybackActive() only when `playing` is true. Next it lazily looks up playButton and pauseButton with findViewById. When the flag is true, play is set to GONE and pause to VISIBLE; otherwise the else branches handle the reverse. The flag never depends on any playlist, so the name hasPlaylist is simply wrong. It invites a future edit that treats it as playlist state. The doc comment already talks in terms of showing pause versus play.

I'll rename it to showPause at its declaration, at its reassignment and at the three places it is read. I'm not folding it into a single `playing && isPlaybackActive()` expression. That would be shorter, but the short-circuit makes it the same logic, and keeping the structure keeps this a pure rename. Behaviour is identical, so there is no new test to add. Any existing check that exactly one button is visible should still pass.